The save-to-local task doesn't compile. Its idle action and error handler are private classes that declare receiver-style suspend function types as their supertype, which the compiler rejects. The build should succeed again, and the toast-on-error and do-nothing-on-start behaviour should stay exactly as it is.

SaveToLocalIdleAction and SaveToLocalErrorHandler each inherit from a suspend extension function type with a FlowCollector<String?> receiver. Their bodies already override invoke with the collector as an ordinary first parameter. The compiler does not accept an extension function type as a supertype, so that declaration is what breaks the build. I am changing each supertype to the matching plain suspend function type: one that takes the collector, and one that takes the collector plus a Throwable. The existing invoke overrides then match directly and need no edits.

I am not turning these into lambdas, because keeping them as named classes preserves the documented structure. Kotlin lets a plain function value be passed where the receiver form is expected. Places that pass these objects to flow operators like onStart or catch probably keep working, but I still need to check them. The same pattern appears in the multi-image save and the QQ friend/zone share tasks, so those get the same fix. A test should confirm the module compiles, the handler toasts the Throwable's message, and the idle action emits nothing.